The search bar content no longer lines up with what it calls. The callback it passes for closing does not match the type `ListItemCard` now expects, and the listener that runs when the search width animation finishes needs to be built from the class that now fills that role. The search bar should build again and behave as before: expand, collapse, focus and close.

Right now `SearchBarContent` builds a `SearchWidthListener(focused, searchExpanded)`. It remembers it with `composer.J()`, rebuilds it when `changedFocus2` is set, and casts it to `Function1` as `onSearchWidthFinished`. Later it calls `NoteScreens.ListItemCard` and casts `onSwitch` to `O2.c_2`, but passes `onClose` as it is. Related call sites such as `CreateMenu` and `NotebookList` are getting the same treatment: every callback gets an explicit `O2.a_2` or `O2.c_2` cast. That suggests the callee signatures now take these narrower types, and a bare `Function` no longer resolves.

So I cast `onClose` to `O2.a_2`, the no-argument callback type that the close action probably needs. I also build the finish listener as a `WebViewAttacher` with the same `(focused, searchExpanded)` arguments. The name is unclear for this role, so I still need to check that its constructor takes those arguments and that it is a `Function1`, since the `(Function1)` cast would otherwise fail at runtime.

I keep the remember-and-rebuild-on-focus logic as it is, so the listener still sees the current focus state. A test should show two things. First, finishing the width animation updates the expanded and focus state correctly after focus changes. Second, tapping close still calls `onClose`.